When an amount field holds an empty value that comes from parsed input rather than a source literal, the consultes serializer does not write it as a blank padded field like the literal empty value. Empty amounts should always serialize as blanks, however the string was created. Separately, serializations running at the same time can mix fields from different calls.

In PropertiesSerializerConsulta, completeWhiteSpacesImport checks for an empty value with str == Constants.EMPTY_FIELD. That compares references, so only the interned literal takes the plain right-padding path. An equal string built at run time, such as one read from input, fails the check and goes on to the decimal handling meant for real amounts. I am switching to Constants.EMPTY_FIELD.equals(str). Putting the constant first also keeps equals from being called on a null str. The comment needs to say "equal to" instead of "is".

While I am in this class, output is a static StringBuffer that every instance shares. serialize clears it and refills it, so two calls running at the same time, even on different instances, can interleave and corrupt each other's output. I am making output an instance field and making serialize synchronized. The helper methods probably write to the field, so this touches less code than passing a local builder through all of them. Calls on one instance run one at a time. Separate instances no longer share state.

In ConsultesSerializerTest I am adding a test that builds the value with new String(), so it is a separate object from the literal, passes it through facturaRetorn, and asserts the amount position is all blanks and the rest of the line matches the expected fixed-width output.